The sign-in calendar lacks a check for a month that has no sign-in records. If the server replies with an empty list, the screen should show an empty calendar grid and a signed-day count of "0". That keeps the empty month from breaking or showing stale data.

SignActivity fills its calendar from the reply it receives in onResponse, here under request code 77. It writes the grid through the adapter of find_sign_gridview and the signed-day total into yh_find_sign_main_numday. The existing tests build calendars that contain signed or missed days. None covers a reply whose list is empty, and that path could probably misbehave, for example by indexing into an empty list or leaving the count blank. I'm not changing the activity here. I'm pinning the behaviour with a test that drives the screen through its real response handler rather than calling the adapter directly, because onResponse is where the screen's own parsing happens.

The test opens SignActivity and feeds it a reply of the form {'':[]}. That is a single key holding an empty array, with the same key style as the other replies in this file. It then asserts that the grid adapter's getCount() is 0 and that the count TextView reads "0". It uses the existing open, reply and text helpers and needs no new fixtures.